DeviceSearchItem uses bare numbers for its command type (8), item appearance (2) and alert timeout (-2). Readers have to look up what these mean. Replace them with the named MIDP constants so the intent reads directly, and leave behaviour unchanged.

Right now searchCommand is built with type 8, the item is built with appearance mode 2, and the "Bluetooth Not Supported" alert gets a timeout of -2. Those values match Command.ITEM, Item.BUTTON and Alert.FOREVER in MIDP. So the item shows as a button, Search is its item-level default command, and the warning stays up until the user dismisses it. None of that is clear from the numbers. I'll use the named constants. They are compile-time constants with the same values, so the behaviour and the compiled output do not change. A local constant or a comment would be worse than naming the MIDP constants directly.

The same clean-up is happening elsewhere. LocationTracker2.showError now uses Alert.FOREVER and gives its parameters real names. AccountForm already uses Alert.FOREVER and is being tidied too. Other literal -2 timeouts in the project probably still need a look. A test only needs to pin down that the item still opens the search when selected and that the Bluetooth warning still waits for the user.